The kids charge-amount summary logic, like several other screen logic classes, takes its lifecycle owner as a type named `e` from `test.hcesdk.mpay.w0`. That name is unclear, and it ties these classes to an SDK package. They should accept the standard AndroidX lifecycle owner, so any fragment or activity can be passed in directly and the signatures are readable.

`KidsChargeAmountSummaryFragmentLogic` stores a `sdkHandler` field typed as `test.hcesdk.mpay.w0.e`, and its constructor takes one. From the shape of the sibling classes, this is probably just the lifecycle owner used for observing view-model results. The same `e` type appears as `lifecycleOwner`, `fragment` or `view` in the kids activity logic, the charge-amount-to-card logic, the ELAL points, debit spreading, digital voucher and join-digital logics. I'll retype all of them to `androidx.lifecycle.LifecycleOwner` together rather than wrapping or adapting `e`. That keeps the field names, including the odd `sdkHandler`, and the argument order as they are, so construction sites only need the right type.

I still need to check that every caller passes something that really implements `LifecycleOwner`. I also need to confirm that nothing calls SDK-specific members on these fields, and update further files that reference `e` the same way. A test should build each logic with a plain `LifecycleOwner` and check that observed results still reach the listener.